Adding photos to a collage only works through the external picker today. Users want to pick photos from an in-app gallery opened from the menu. Photos chosen there should load into the collage the same way picked ones do, with the same progress dialog.

Other problems need fixing too. The Back button ignores the editor and gallery screens. After a rotation the collage comes back empty. The banner ad under the viewer is not there. The activity also has to compile cleanly: its references to nested listener types are not valid Java as they stand.

Right now the activity's `implements` clause and imports refer to nested types as `FragmentManager$OnBackStackChangedListener`, `Picture$PictureLoadedListener` and `RDShareActionProvider$OnShareListener`. Java source cannot name nested types that way. `RDShareActionProvider` declares `OnShareListener` as an ordinary nested interface, so I am switching to dot notation and dropping those imports. The framework `FragmentManager.OnBackStackChangedListener` stays. Next to it, the support one needs its fully qualified name, `android.support.v4.app.FragmentManager.OnBackStackChangedListener`, because the simple name `FragmentManager` is already taken.

The main need is the gallery. I want it to hand its selection to the existing loading path instead of duplicating it. The listener behind the gallery's Done button builds a `ClipData` of file URIs. It pops the back stack and calls `onActivityResult` with `PhotoPickerPlusIntentWrapper.REQUEST_CODE` and `RESULT_OK`. That only works from another class if `onActivityResult` is public, so I am widening it from protected. Widening is allowed when overriding. I am also pulling the body of the final `else` branch into a public `loadPictures(float pixPerPhoto)` method. That branch sets up the progress dialog, disables swiping on the `ViewPager3D`, sets `FLAG_REFRESH_FLYWEIGHTS_ON_IMAGE_LOAD_COMPLETE`, cancels the running algorithm, creates a `Picture` per `AssetModel` and loads the pre-share ad. The extraction must not change behaviour. An empty `accountMediaList` still shows no dialog and leaves `numberToLoad` alone. The flag, the cancel and `loadUpPreShareAd` still run unconditionally. I considered a separate entry point just for the gallery, but routing through `onActivityResult` keeps the picker's validation and the `pixPerPhoto` computation in one place.

The gallery opens from a new `menu_item_gallery` case. It replaces `generatedFragmentContainer` and goes on the support back stack, just like the editor case above it. That makes `onBackPressed` wrong: it asks the framework `getFragmentManager()` for `getBackStackEntryCount()`, so the editor and gallery never count and Back goes straight to the exit prompt. I am switching it to `getSupportFragmentManager()`. The rest of that method probably only uses count and pop calls, which exist on the support manager too, but I still need to check it.

For rotation, the retained `dataFragment` already carries `settings` across. The collage itself, `collageNest`, is rebuilt each time. When the data fragment is freshly created, I store the current `collageNest` on it. When it already exists, I read `collageNest` back from it alongside `getData_settings()`. I need to confirm that `DataFragment` exposes a `collageNest` field the activity can reach.

The banner ad goes into `adFragmentContainer` through the fragment manager used earlier in `onCreate`. I am guarding it with `savedInstanceState == null`, because the system restores added fragments after recreation. Without the guard, each rotation would stack another ad fragment. The ad class is referenced as `UMashActivity$AdFragment`; that name is unclear and worth a look to make sure it resolves. After the refactor, the `ViewPagerAdapterSetListener` handed to the pager is still what turns swiping back on and makes the viewer visible once the adapter is set.

Tests should cover the following. Choosing several images in the gallery and tapping Done pops the gallery and shows a progress dialog whose max equals the number chosen. Done with nothing selected only closes the gallery. Back from the gallery or editor returns to the viewer, and only an empty stack asks before leaving. After rotation, the collage still has its photos and exactly one ad fragment exists.